The method in ShelfBlock that collects a row of connected shelves works, but it is hard to read. Its pattern-matched locals are called blockEntity2 and blockEntity3, and those names say nothing about where each shelf sits compared with the one being processed. In the same spirit, the shelf renderer uses the throwaway locals f and g for the rotation angle and the per-slot sideways shift. I want these names to describe what they hold, so that the LEFT/RIGHT/MIDDLE branching and the slot placement can be followed at a glance. Behaviour must stay exactly the same.

Today the connection logic branches on the shelf's TYPE. For LEFT it steps toward getLeft of FACING and puts any ShelfBlockEntity found at the front of connected. If that entity's own TYPE is MIDDLE, it steps one more block the same way and adds that one at the front too. RIGHT mirrors this using getRight and add. MIDDLE looks one block each way: right goes to the end, left goes to the front. The values bound by instanceof are blockEntity2 for the adjacent shelf and blockEntity3 for the one two blocks away. Those numbers only count lookups, so they hide the real meaning, which is immediate neighbour versus far neighbour.

I'll rename these bindings to neighbor and farNeighbor and leave the structure alone. I could fold the LEFT and RIGHT branches into one helper that takes a direction and an insert function. That would mean choosing between addFirst and add through a lambda, though, and the whole point here is readability, so a rename keeps the risk at zero. The two separate instanceof scopes in the MIDDLE branch can both use neighbor, because each pattern binding only exists inside its own if block, the same way blockEntity2 already does. No conditions, offsets or insertion orders change.

In ShelfRenderer I'll inline f straight into the rotationDegrees call and rename g to offset, which sits next to the comment explaining the 0.3125 spacing. The offset name doesn't clash with anything in that method, since the offset variable in ShelfBlock belongs to a different class.

There's no behaviour to test beyond what already exists. A sanity check is enough: place a three-wide shelf row facing each direction and confirm that connected still orders left to right, and that items still render in the same slots.